The animated welcome views start an infinitely repeating animation when they are created. Nothing ever stops it, so it keeps running and invalidating the view after the view leaves the screen or the welcome screen is destroyed. That wastes CPU and battery and keeps the view alive longer than needed. The looping animation should stop when the view is detached and resume when it is attached again.

In AnimWelcomeChangeThemeView, init() builds a ValueAnimator from 0 to 1 with repeatCount INFINITE, RESTART mode and an 8-second duration, and starts it right away. Its update listener holds the view. The animator is never stored, so nothing can cancel it. After detach it goes on ticking forever and keeps calling into a view nobody sees. The second animator, from 2.5 to 1 over 1.2 seconds, runs once and finishes by itself, so I leave it untracked.

I'll keep the looping animator in a private nullable field, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow only when it isn't already started. The isStarted guard matters because init() already starts it, and the first attach must not restart it from zero. Moving the start into onAttachedToWindow would work, but starting in init() keeps today's timing. The custom-lock and applock welcome views need the same treatment for their repeating animators. A test should check that after detach the animator no longer runs, and that after re-attach it runs again.